Our Robolectric tests that run against the stub backend can't yet cover two parts of sign-in. The first is the callback screen WeChat opens after an auth or share request. WeChat isn't installed on the test device, so nothing ever delivers an answer to that screen. The second is the toast messages the app shows when input is rejected, such as an unticked agreement or a bad phone number. Tests have no simple way to read them. I want the shared test base to support both, so login tests can check WeChat answers and the exact toast text.

The shared base class currently gives subclasses a fresh phone number and a way to run the main looper until a condition holds while requests run on their own threads. That covers the phone sign-in flow. It doesn't cover the WeChat callback screen, which calls the SDK's handleIntent in onCreate and onNewIntent and then routes the answer in onResp. That routing sends an auth code on to LoginActivity or UserInfoActivity according to the state, records a share, or toasts an error string. To exercise it, a test needs an Intent shaped like the one WeChat would send. The answer's fields go in through BaseResp.toBundle, along with the envelope extras the SDK expects from WeChat: token key, content, SDK version, app package and checksum. I compute the checksum with the SDK's own helper. Its class name is unclear, so I import it under the alias WeChatChecksum to keep the intent readable. The helper takes the target screen as a Class, so it can serve this callback screen and any other callback screen later.

Building the envelope in the test is better than putting a seam into the activity, for example letting a test call onResp directly. The activity stays as it ships, and the test goes through handleIntent, the same path WeChat's answer takes. That path includes unbundling the response into the right subtype, such as SendAuth.Resp.

For toasts, the app shows rejections through showToast. ShadowToast.getTextOfLatestToast probably returns nothing when the toast uses a custom view, which I suspect showToast does. So the toast helper first idles the main looper, so a toast posted there actually appears. It returns null when no toast exists. Otherwise it prefers the shadow's text and falls back to the first TextView found by walking the toast's view tree. Returning null instead of failing lets a test assert that no toast appeared.

The callers in LoginTest should pin down exact messages. One is "请阅读并勾选用户协议和隐私政策" when the agreement isn't ticked, which should also mean no register screen is started. Another is "请输入正确手机号" for a short number. The WeChat tests should check that ERR_OK with state "loginInfo" reaches LoginActivity with the code. They should also check that the cancel, deny and unsupported codes surface their strings through the toast helper. The app id passed to createWXAPI may need a look, in case the SDK's registration or checks depend on it under Robolectric.